The in-game HUD overlay (hero head, health bar, resource counter, pause menu) is full of bare numbers. Hero property slots 2 and 3, the 640×360 screen size, the head position, the cost-digit size and the sender code -3 for pause-menu messages carry no meaning at the point of use. They also silently drift if a value changes elsewhere. We want these values to come from shared, named definitions, in the same style the resource icon already uses. The HUD must draw and behave exactly as it does now. One comment still refers to sounds by number and should name the music instead.

Right now the overlay's render path reads the hero's health with `hero.getProperty(2)` and `getProperty(3)`. It draws `ImageHandle.herohead` at (0, 25), clips the bar, and then restores a clip of (0, 0, 640, 360). It draws the resource count with digit cells of 13×13. In the paused-menu touch handler, reset and pause are posted with a sender of -3. None of these say what they are. Nothing ties the 640×360 restore to the real screen size, and nothing ties 2 and 3 to the hero's HP slots. The resource icon next to them already uses `UI_RES_X`/`UI_RES_Y` from `Define`, so the file is half converted.

I'm doing this as part of a wider sweep. Progress, PlayState and PrepareState get the same treatment, with `MSG_WIN`, `MSG_TOUCH_RELEASE`, `SCREEN_W`/`SCREEN_H`, `ImageHandle` ids and `UI_*` layout names in place of their literals. So the names have to be the shared ones, not private finals in this class. Property ids belong with the role, so they become `Role.PID_HP` and `Role.PID_HPMAX`. The message sender belongs with the dispatcher, so it becomes `BrabeDex.MSGSND_LOGIC`. Screen size and HUD layout go through `Define`, which this class already implements: `SCREEN_W`, `SCREEN_H`, `UI_HEROHEAD_X`/`Y` and `UI_COST_W`/`H`. The sfx-toggle comment about "sound 3" and "sound 2" becomes a note about boss music on level 20 and stage music otherwise, which matches `SoundHandle.music_boss` below it.

This must be a pure renaming. Each new name has to equal the literal it replaces: HP at 2, HP max at 3, screen 640 by 360, head at (0, 25), cost digits 13 by 13 and the logic sender at -3. Otherwise the bar reads the wrong property, the clip cuts later draws, or the state machine routes reset and pause to the wrong receiver. The bar arithmetic, the under-15% flash check and the button hit rectangles stay as they are. I'm not touching the remaining inline coordinates such as the bar clip origin (48, 50) or the cost position (35, 339) in this pass. I'll still check that nothing else in this file or its neighbours relies on `-3` or property 2/3 and now disagrees.

A test should pin the constant values against the old literals. It should also show that, for a given hero HP and max, the drawn bar length and the red-flash threshold are unchanged. Tapping reset or resume while paused should still deliver `MSG_RESET` and `MSG_PAUSE` from the logic sender.